The caching URL loader in the loader2 package is written against the app's own copies of the loading types: a UrlModel model, a UrlFetcher, and local DataFetcher, ModelCache, ModelLoader and ModelLoaderFactory interfaces. The rest of the pipeline, GenericLoaderFactory included, is Glide's. Because of that split, this loader cannot be registered for Glide's URL model type, and the other loaders that delegate to it cannot look it up by that type. Please have it work directly on Glide's URL model and its HTTP fetcher. The caching behaviour and the factory's shared cache must stay as they are.

Right now CachingGlideUrlLoader implements a ModelLoader from app.loader that takes UrlModel and yields InputStream. Its optional ModelCache maps a model to itself. In getResourceFetcher it looks the model up with width and height 0, stores the model when the lookup misses, and wraps whichever instance wins in a UrlFetcher. Its nested Factory owns one ModelCache of 500 entries. Every build returns a new loader that holds that same cache, so cached entries outlive any single loader. The build signature already accepts Glide's GenericLoaderFactory, which means this class sits half in our own types and half in Glide's.

That mix is the problem. UrlModelLoader resolves its delegate through factories.buildModelLoader, keyed on the model class. UriLoader and UrlLoader wrap their inputs into the URL model type and hand them to a ModelLoader for it. Those files are moving to GlideUrl and Glide's ModelLoader. If this loader kept UrlModel, its factory would be registered under a class nobody asks for, and the generics would no longer line up with its callers. So the fix is to retarget the type parameters rather than add a converting adapter. An adapter would keep two parallel URL models alive, and each request would allocate a translation object that defeats the point of caching equal instances.

Concretely, I switch the imports to com.bumptech.glide.load.data for DataFetcher and HttpUrlFetcher, and to com.bumptech.glide.load.model for ModelCache, ModelLoader, ModelLoaderFactory and GlideUrl. I change the generics on the class, the cache field, the constructor, getResourceFetcher, the Factory, its cache and its build return type from UrlModel to GlideUrl. The fetcher becomes an HttpUrlFetcher built from the cached model. The javadoc and comments that name UrlModel or UrlFetcher should name the new types so they stay accurate. The logic itself stays the same: the null-cache path, the get with 0,0, the insertion on a miss, the 500-entry shared cache, and size not being forwarded to the fetcher.

Some edge cases need care. Cache reuse relies on equals and hashCode of the model, so GlideUrl built from the same string or URL has to compare equal the way UrlModel did. That is probably true, but I should confirm it. The put call inside the miss branch needs to accept GlideUrl with the same argument order. HttpUrlFetcher must take a single GlideUrl constructor argument. With a null cache, the given model still goes straight through. Other app code that still constructs UrlModel or refers to the app.fetcher and app.loader types needs a pass to see whether anything is left behind.

A test should check three things. First, two equal GlideUrl instances passed to one factory's loaders produce fetchers backed by the first instance, including across separate build calls. Second, different requested sizes do not stop that reuse. Third, the no-arg constructor returns an HttpUrlFetcher for exactly the model it was given. Registering the factory under GlideUrl and InputStream and resolving it through UrlModelLoader would confirm that the wiring lines up end to end.